The row grid setup in MonthReleaseAdapter passes a bare integer to windowAlignment. A reader can't tell which alignment mode that is without looking it up. The call should say its meaning directly, in line with similar grid setup elsewhere, and the scroll behaviour must stay the same.

In MonthReleaseAdapter the row grid gets windowAlignment set to the literal 1. Right after that it sets windowAlignmentOffsetPercent to 0, uses ScreenScaler's startOffset as a pixel offset, and sets itemAlignmentOffsetPercent to 0. Taken together, that pins the focused card a fixed distance from the start edge. Leanback's BaseGridView defines WINDOW_ALIGN_LOW_EDGE for exactly this mode. I'll import BaseGridView and use that constant in place of the number.

The constant should have the value 1, so behaviour won't change, but I'll confirm against the leanback version we build with. I'll do the same in HomeHeaderPresenter, which has the identical alignment block. The same cleanup applies to the scroll-state checks in PageTemplateFragment and the direction checks in SearchFragment, which move to named constants too.

No new test is needed beyond checking that the row still aligns to the start offset when focus moves horizontally.